On dual-SIM Android devices, looking up the default data phone slot always fails, so the device info reports "-99" instead of the actual slot index. The real slot of the default data subscription should be reported, so that device data is correct.

Right now getDefaultDataPhoneId reflects on a class named just "SubscriptionManager". Class.forName needs the fully qualified name, so it throws ClassNotFoundException every time. The catch block then sets phoneId to "-99", which means the slot is never really resolved. Once the name is fixed to android.telephony.SubscriptionManager, a second problem shows up. getMethod is asked for getSlotId with Integer.class, but the hidden framework method probably takes a primitive int. Reflection matches parameter types exactly, so the lookup would throw NoSuchMethodException and we would land in "-99" again.

I'll fix both: use the fully qualified class name and look up the method with int.class. Invoking it with the boxed tempSubId is still fine, because Method.invoke unboxes arguments. I'll keep the reflection approach and the "-99" fallback, since these hidden methods may be missing or renamed on some API levels. A test on a device or emulator should confirm a non-negative slot index is returned where the API exists, and "-99" where it doesn't.